ProductAdapter in AffoOrderCatchActivity still extends the older BaseRecyclerAdapter. Other screens are being moved onto the shared CommonAdapter base from the common business library. This screen's product list should move too, so that all list adapters use one base class and one holder API.

Right now ProductAdapter extends BaseRecyclerAdapter<AffoBeanOrderCatchDetail.AffoProductInfo>. The file already imports RecyclerViewHolder, which is the holder type the other migrated adapters now take in convert. In OrderCommentSuccessFragment and TemplateDistHomeThemeActivity, the move from BaseRecyclerAdapter to CommonAdapter comes with several renames: convertItem becomes convert, clearData and addData become clear and addAll, and the listener type becomes CommonAdapter.OnItemClickListener. I change the import and the superclass so this adapter follows the same pattern. Keeping BaseRecyclerAdapter here would leave this screen alone on an API the other callers are leaving.

The constructor signature (context, layoutResId, data) matches what the other CommonAdapter subclasses pass to super, so I can probably keep it unchanged. I still need to check a few things. The adapter's override should match CommonAdapter's convert(RecyclerViewHolder, T, int). Any calls on it in this file that use the old method names, such as clearData, addData or setOnItemClickListener with the old listener type, need updating. A build check plus opening the screen with a few products should confirm that items still bind and clicks still work.